When a payment covers many orders and the list has to scroll, picking a voucher for an order lower down does not reliably stick. The discount may land on the wrong row, disappear when the row is recycled, or not reach the payment total and the voucher data sent on to payment. A voucher picked for any order, visible or scrolled into view, should lower that order's amount and the payable total, and should be submitted against that order.

Right now PayOrderFragment keeps voucher state in the list's views. On a voucher result it writes the price into tv_v_price of listView.getChildAt(post). updatePrices then reads tv_v_price and tv_price back from getChildAt(i) for every index in orderList. getChildAt works on visible child positions, not adapter positions, so once the list scrolls, post and i point at the wrong rows, or past the last child. Values written into recycled views are also lost when the adapter rebinds them. I want the data to be the source of truth. The chosen voucher_price goes into orderList.get(post). updatePrices works out pay_amount from order_amount minus voucher_price, adds to voucherTotalPrice, builds voucherIds from orderList and voucherGroups, and then calls adapter.notifyDataSetChanged(). OrderVoucherAdapter then has to render from the data: voucher_price, or "未使用" when absent, and pay_amount when present, else order_amount. That keeps every redraw consistent.

The test copies order 1 five times, giving enough orders to scroll, and adds an 8.00 voucher for member 2 at store 1. It waits for the 528.00 total, scrolls to position 5, opens the voucher picker on that row and picks the first voucher. It then checks that the button shows 520.00, that the row shows 80.00元, and that the voucher_id extra passed to PayActivity is last|voucher|8, for the newest order.